The collision dispatcher, along with the contact handlers around it, calls Box2D through short, opaque names: an interface called f, parameter types e and k, and methods such as d(), c().j(), b().a and contact.a(...). These do not match the public libGDX Box2D API. The code is hard to read and hard to check against the library's documentation. I want it written against the library's real, documented names, with collision behaviour exactly the same as today. The same applies to the other contact handlers so the whole collision layer reads and builds consistently.

Today the dispatcher implements an interface named f and overrides four methods: a(Contact), b(Contact), a(Contact, e) and a(Contact, k). The first two fetch the contact's two fixtures through contact.b() and contact.c() and dispatch in both directions. The handler comes from the fixture's body user data via c().j(), and the category comes from b().a. The two-argument overload taking k calls setContactEnabled. That method casts each fixture's d() to ValueHolder and calls contact.a(!disable). The overload taking e is empty.

The cause is simple: none of these names say what they are. Each one maps to a documented libGDX Box2D member. f is ContactListener. Fixture.d() is getUserData(), and Fixture.c() is getBody(). Body.j() is getUserData(). Fixture.b().a is getFilterData().categoryBits. Contact.b() and c() are getFixtureA() and getFixtureB(), and contact.a(boolean) is setEnabled. In the other handlers, contact.a() is getWorldManifold(), with a() and b() on that being getNormal() and getPoints(). I want a pure renaming, with every call, cast and call order left alone.

The part needing care is the two overloads that share the name a. I have to map them by parameter type, not by position. The one taking k is preSolve(Contact, Manifold), and it is where the contact gets enabled or disabled, which is the right place in Box2D for that. The one taking e is postSolve(Contact, ContactImpulse), and it stays empty. Their parameter names, oldManifold and impulse, do not match these types. I leave them as they are for now, because neither body reads its parameter, and I want the rename to stay a direct mapping. The single-argument methods become beginContact and endContact. In both, source and target must not swap: the source's category goes first, then the target's.

The other contact handlers get the same treatment in the same pass. These include CollectHandler, ReachSensorListener, LabelHandler, PushEnemyHandler, BounceHandler, GroundContactHandler, EnemyHitHandler and DamageTriggerHandler. Several rely on normal.scl(-1, 1) mutating the shared vector after the first push or bounce has used it. The rename must not reorder those calls. Their comments mention methods like b() and c().j(), so the comments need the new names too, or they will describe calls that no longer exist. The remaining handlers and the base listener classes probably use the same short names and still need a look.

A test should pin down the behaviour that must survive. In preSolve, a contact with a disabling flag on either ValueHolder ends up disabled, and one with no flag stays enabled. A fixture whose user data is null does not throw. beginContact and endContact each dispatch twice, once from each side, calling that side's body's CollisionHandler and passing the source's categoryBits first. A body with no handler is skipped quietly. For the mirrored-vector handlers, a test should check that the second fixture receives the x-mirrored normal.